The dialog classes for the interface and static-route entry screens are cluttered with single-use temporaries: getters that copy a value into a local only to return it, "changed" checks that alias a field into a local before comparing it, dialog builders that give the label and the required flag their own variables, and an override that turns a boolean into a boolean through an if/else. This makes the behaviour harder to see at a glance. The code should read directly, and every getter, comparison, default value and validation result should stay exactly as it is now.

Right now almost every accessor in OverIlantableEntDialog follows the same shape. It reads a value, puts it into a local called result, and returns that local. get_ip, get_RoutingProtocol, get_circuit_String, get_ospfv3aid_String and get_PortEnabled all do this. The two "changed" methods, get_changed_RoutingProtocol and get_changed_PortEnabled, copy _edt_RoutingProtocol or _edt_portEnabled into edtString before the null-and-equals test. The add_*_toDialog methods give the label text and the required flag locals that are used once. The reset code keeps an initString of "" for three setText calls. isCheckValidityOK calls setRoutingProtocol and then turns super.isCheckValidityOK() into true or false through an if/else with a result variable.

None of this is wrong. It is noise. Inlining each of these makes the code shorter and its intent clearer. The same pattern shows up in the sibling dialogs: IlantableEntDialog, StatictableEntDialog and ColantableEntDialog each have a get_aid_String that stores a value in result. StatictableEntDialog's validate_* methods also set tmpText to "", overwrite it from the component, and then pass it on. Those files get the same treatment so the family of classes reads consistently.

I keep the result local in the two get_changed_* methods. It really is reassigned there: it is set to null when the current selection equals the recorded edit value. Folding that into a ternary would work, but the existing comments describe the null rule in terms of the if. So I only replace edtString with a direct field read. That matters for evaluation order. The getter runs first, and the field is read afterwards inside the condition. Because getSelectedItem() fires no listeners, nothing can change _edt_* between those two points, so the outcome is the same. The && short-circuit still guards against a null field, so while _edt_portEnabled is unassigned the current selection is still returned, just as the comment says.

In isCheckValidityOK the call order has to stay the same. setRoutingProtocol must run before super.isCheckValidityOK(), so that validation sees the enabled and disabled field states that match the current protocol. Returning the super call directly keeps that order and the same boolean. In the validate_* methods the null check on each component still comes before any getText call. That keeps the early return of null for components that were never built, and the change only removes the dead "" initialisation. The label strings passed to validateComponent, such as "Next Hop", " Circuit " with its spaces, and "Subnet Mask", must stay character-for-character the same because they appear in messages. The mandatory true/false arguments stay as they are.

For add_RoutingProtocol_toDialog and add_portenabled_toDialog, inlining the literals "Routing Protocol", "Port Enabled" and false into add_toDialog changes nothing at runtime. The JComboBox is still built from StepCommonOmeOcp.ROUTING_PROTOCOL_IPV6 and Utils.YES_NO. The item listener setup that follows is left alone. In the reset path, Utils.s(initString) becomes Utils.s(""), which passes the same argument.

No behaviour change is intended, so tests should pin down the existing contracts. get_changed_RoutingProtocol should return null when the selection equals _edt_RoutingProtocol and return the selection otherwise, including when the field is null. The same holds for the port-enabled variant. isCheckValidityOK should give the same result as the base class once OSPF states have been refreshed. Each validate_* method should return null when its component is absent and pass the component's current text to the matching ENT_IPSTATICRT validator. The reset defaults should still produce empty IP and prefix fields, YES and NONE selections, and cost 10, dead interval 40 and hello interval 10.